A signed-in user has no working way to bind a phone number from the personal info screen (个人资料 → 绑定手机号). The bind-phone flow should start from there, send a code, verify it, and attach the new number to the current account rather than creating or switching accounts.

The bind-phone screen is currently reached during the WeChat sign-in path, where the user has no account yet and binding a phone ends in a login. From PersonalInfoActivity, the rl_personainfo_bindphone row needs to open that same screen while the user is already signed in. There, entering a number, tapping btn_getcode, filling et_code and tapping btn_login should attach the phone to the current user. It should not produce a new token for another user or a new account. I'd rather reuse the existing bind-phone activity than add a second screen. It probably needs to tell the two modes apart, either from the cached token or from an extra passed by the personal info screen, and send the bind request with the current token.

The test should extend the existing WeChat scenario. After sign-in, it binds 13800001313 from the personal info screen. It then asserts that the cached token still resolves to the same uid, and that the server maps the new phone to that uid. The fake server probably needs a userIdOfPhone lookup to support this check.